Playback in TTSManager misbehaves when calls overlap. If translateAndPlayVoice is called twice in quick succession, or stopPlayVoice runs before the queued job starts, the job reads whatever segment is current at that moment. Audio can then be built or reported under the wrong segment id. The play queue is also read and changed from different threads without coordination. Separately, setVoiceName returns early based on the existing voice name instead of the requested one, so a voice is never applied when none was set before. Each request should keep the segment id it was given, and voice changes should take effect.

Today translateAndPlayVoice sets the current segment on the calling thread, but the job it hands off builds the TextSegment, the textId, the TTSTask segment and the PlayVoiceTask segment from the currentPlaySegmentId field at the time the job runs. The doc comment already admits this: a second call, or stopPlayVoice() clearing the field, in between changes which segment the job builds. The parameter segmentId is final and already captured, so the job should use it in all four places instead of re-reading the shared field. I'm not going to snapshot the field into a local at submit time. The caller's argument is the real intent, and the parameter is already there. The comment needs to say the job now uses that id. It should also say that if stopPlayVoice() clears the current segment before the job runs, the job fails. I'm inferring that from the early-return check at the top of the job body. I should confirm what that check compares before I commit to the wording.

The queue has a check-then-act problem. The job appends to playWorkList on a worker thread. performNextPlayTask tests size() > 0 and then calls remove(0), possibly from a different thread, so the list can change between the test and the removal. I'll lock on playWorkList for the add and for the combined size check and removal, and pull the task out into a local. The rest of performNextPlayTask, the cacheManager.addTask call and setting currentPlaySegmentId, runs outside the lock so I don't hold it across engine calls. Any other access to playWorkList, such as clearing it on stop, probably needs the same lock. I still need to check those sites.

embedTTS is assigned in one place and read from worker jobs. Marking it volatile makes the assignment visible to those jobs without adding locks around every read. This covers visibility only. Checks that read it and then act on it can still race.

setVoiceName has inverted logic. It returns when currentVoiceName is empty, so the first voice can never be set. It also calls equals on currentVoiceName, which means the empty check was doing double duty as a null guard. The fix is to return when the requested voiceName is empty or equals currentVoiceName, calling equals on voiceName because it is already known to be non-empty.

Tests should cover several cases. First, two rapid translateAndPlayVoice calls each produce tasks tagged with their own segment id. Second, stop followed by a pending job takes the failure path rather than building a task for a cleared segment. Third, concurrent adds and performNextPlayTask neither lose nor duplicate queued tasks and never fail on an empty list. Fourth, setVoiceName applies a voice when none is current and does nothing for an empty or identical name.